WorkDatabaseQuery extends a base class with an unclear name and overrides a single-letter method, so it is hard to see that it is a shared SQL statement tied to the app's database. It should read as a normal shared Room statement, with every query keeping its text.

Right now WorkDatabaseQuery extends a class called n1_2 and takes a P0.s_2 in its constructor. It supplies SQL by overriding c(), which switches on queryId; case 0, for example, returns a delete from chats by id. From the callers I can tell what these types are. ClozeIdQuery calls a() to get a statement, binds it, runs b(), and passes it back through j(), so n1_2 acts as Room's SharedSQLiteStatement and s_2 as RoomDatabase. I want the class to extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). None of the statement text changes.

The switch stays as it is, including the rule in the class comment that 29, negative values and anything above 28 fall through to the output update. Renaming the override only works if the base class really declares createQuery(), so the compiler's @Override check will catch a mismatch. The callers also have to change: ClozeIdQuery, the click listener that clears tables, and probably others need the real acquire, release, bind and transaction names. A test should check that queryId 0 gives the chats delete and that an out-of-range id still gives the output update.